The copy-and-paste test in projectsTopComponentTest is slow and unreliable. After selecting the target folder, it polls up to 100 times with a sleep, waiting for the paste action to become enabled, and then invokes it. The test should pass every time without sleep loops. Every selection should also reliably update the component's context, not only in the one test that waits for it today.

Right now select() sets the selected nodes on the ExplorerManager and returns straight away. The lookup and action updates that follow a selection change happen later on the AWT event queue. selectionBecomesTheContext copes by flushing the queue with EventQueue.invokeAndWait after calling select. The paste test does not flush. It spins on paste.isEnabled(), sleeping 100 ms each round for up to 100 rounds, then calls actionPerformed(null). Even once the action is enabled, it probably routes through the platform's Paste action, which may not behave the same from a null event in a headless test. I will move the empty invokeAndWait into select() itself, so every caller sees the updated lookup and action map. The separate flush in selectionBecomesTheContext then becomes redundant.

For the paste, I will read the "delegates" value from the "paste-from-clipboard" action. That value holds the PasteType array the explorer has worked out for the current selection. I will call paste() on the first entry, which drives exactly what the user's Paste would do, with no timing dependence. The edge case is an empty or null delegates value. The test would then fail with an exception rather than hang, which is acceptable. The test asserts that Script/notes.txt exists and that the original notes.txt is still in place, which pins down copy semantics rather than move. The javax.swing.Action import goes, and PasteType is imported.